The "open all" and "close all" buttons in the time-slot type screen work correctly, but the code behind them reads wrongly. The open button calls a handler named for clearing and the close button calls one named for selecting, so anyone reading the listener setup has to dig into the bodies to see what each button does. The serve-time parsing also uses a capitalised local named like a type, a list name that says nothing about its contents, redundant string conversions, and a leftover call whose result is thrown away. The code should read clearly without changing what users see.

In setListener, allTimeOpenTv is wired to clearAllTimes and allTimeCloseTv to selectAllTimes. The bodies are right for their buttons. The first leaves status 2 slots alone and resets the 0 and 1 slots. The second leaves status 2 alone and sets 0 and 1 to 1. The problem is only the names, which describe the mechanism rather than the button. Read together, "open → clear" and "close → select" look like a wiring bug even though they are not. I'll rename them openAllTimes and closeAllTimes so each name matches its view, and keep the bodies and their status 2 guard exactly as they are. Swapping the listeners is the wrong fix. It would look tidier on paper but would change what each button does.

In the parsing block, the serve-time string for the selected day sits in a local called Status, and its characters are collected into oneQuantities. Status reads like a class name, and oneQuantities doesn't say these are single status digits. I'll call them serveTime and statusDigits. The list already holds Strings, so the toString() calls before Integer.parseInt do nothing, and I'll drop them. The structure stays the same. When the digit count equals the number of time slots, each slot gets its digit in order. When there are more digits than slots, only the last timeSlots.size() digits are used. When there are fewer, the branches leave the slots untouched, and a non-digit character still throws NumberFormatException, as the comment says. I'm not changing any of that here, because this is meant to be a pure cleanup.

In selectServeDay there is a bare serveDays.get(position).getServeDay() call whose return value is discarded. It is probably a plain getter, in which case removing it has no effect. I should still check the bean to make sure it has no side effects, such as lazy initialisation, before deleting it. Before that call, the method marks the day selected, refreshes the adapter and updates selectedDayIndex, and after it the method calls requestData, and all of that stays.

Nothing outside this class needs to change. Both handlers are private and only referenced through method references in setListener. The renamed locals are scoped to one method. I'll search the file for any other mention of the old handler names, and check that the doc comment above the open handler still makes sense with the new name.

Since behaviour should be identical, a test should pin down what already happens. Tapping allTimeOpenTv should reset the 0 and 1 slots while status 2 slots stay at 2. Tapping allTimeCloseTv should set 0 and 1 slots to 1, again leaving 2 alone. Parsing should assign statuses in order when the lengths match, and should take the trailing digits when the serve-time string is longer than the slot list. Selecting a day should still update selectedDayIndex and trigger a reload.